ManagerProvider, which supplies BackendStatusApi, is written against types with unclear names: nu.e_2, yv.a_2, x00.v_2 and the helper nu.j_2.e. That makes the wiring hard to read and ties it to names the rest of the DI setup cannot follow. It should use the standard Dagger, javax.inject and Retrofit types directly, matching its sibling factories, with the same behaviour as now.

Today ManagerProvider implements nu.e_2<BackendStatusApi> and holds a yv.a_2<x00.v_2>. Its get() reads that provider and passes the result to provideManager. That method hands it to NetworkModule.INSTANCE.createBackendStatusClient and wraps the result in nu.j_2.e. From the way they are used, these are probably the factory interface, the provider, Retrofit and a non-null check. I will name the real types instead of adding adapters or aliases, because an adapter would keep the unclear names alive. The types are dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and Preconditions.checkNotNullFromProvides. The Javadoc wording changes to match.

The other factories in app.di5 follow the same pattern and need the same rewrite in step. I still need to check two things. First, that createBackendStatusClient in NetworkModule takes a retrofit2.Retrofit. Second, that every caller of create() passes a javax.inject.Provider. One edge case is a null client from the module. checkNotNullFromProvides throws in that case, and the old helper probably did too. A test should check three things. provideManager returns the module's client for a given Retrofit. get() reads the provider on every call. A null client from the module raises an exception.